The message templates compute "time ago" text with a second, duplicate current-time helper, `now2`, instead of the project's standard one. Unify on the single standard clock helper, so relative times stay consistent across the app and the redundant variant can be retired.

In `MessageTemplates`, the relative-time string is built by passing `msg.receiveTime` and `now2()` to `TimeAgoFormatUtils.formatTimeAgo`. `now2` is imported from the ext package next to `now`. Why a second "now" exists is unclear. It probably differs in units or clock source from `now`, and that is the risk I have to check. The template logic around it stays as it is: it returns null for an unknown code or an unmatched pid.

I'm switching the import and the call to `now()`. I'm not adding a conversion at this call site, because the goal is one shared clock helper. Before relying on it, I need to confirm that `now()` returns the same type and units that `formatTimeAgo` expects alongside `receiveTime`. Otherwise every message would read as far in the past or the future. Other callers of `now2` probably need the same migration before it can be deleted. A test should fix a known `receiveTime` offset from the current time and assert the expected "time ago" text.